The five TextViews in DetailStatBinding have names that don't match what the fee-detail rows show. The adapter puts unit in tvStatus, num in tvAmount, price in tvCount and repairFee in tvDate, and it needs a comment to explain the mismatch. The binding's view names should match the data each view shows, so the code reads correctly without that comment and is harder to get wrong.

DetailStatBinding declares five final TextViews: tvTitle, tvAmount, tvCount, tvDate and tvStatus. Its protected constructor takes them in that order and assigns each one once. In ProjectFeeAdapter's bindViewHolder, the names only make sense for the title. Unit goes to tvStatus, num to tvAmount, price to tvCount and repairFee to tvDate. A comment there admits the mismatch, so anyone editing a row has to keep a mental mapping.

I'm renaming the fields and constructor parameters to tvName, tvNum, tvPrice, tvRepairFee and tvUnit, and updating the class Javadoc to match. The constructor's positional order is the risky part. Callers pass views by position, so whatever builds this binding (probably a generated implementation tied to the layout ids) has to pass them in the new order. Otherwise a value silently lands in the wrong view. That caller, and the layout ids if the binding comes from them, still need checking. The adapter switches to the new names and drops the comment. A test should bind a DetailVOSBean and check that each view shows the matching field, especially unit and repairFee.